The click listener that three screens use for their buttons has an unreadable name and sits in a catch-all package. That makes the country search, how-to-use and router admin screens hard to follow. It should have a descriptive name in a UI-focused package, and button behaviour should stay exactly the same.

Right now RouterAdminActivity wires its reload button with new b_2(4, this), imported from package g. The same class also serves CountryListActivity with mode 2 and HowToUseActivity with mode 3. Its own comment says what each mode does: 2 empties the country search box, 3 turns the pager to the next page or leaves on the last page, and 4 reloads the router admin page. The name b_2 says none of this. A reader has to open the class to learn what a reload button does.

I'll move the class into app.wifi.ui and rename it ScreenButtonClickListener. I'm not splitting it into one listener per screen. A rename keeps the mode dispatch, the mode and owner fields and the constructor signature as they are, so it carries no risk to behaviour. Every caller passes the same mode number and owner as before, and each needs only its import and constructor name updated. The m_2 import stays. Other references to b_2 may exist and still need a search. A quick check that tapping reload still reloads the gateway page in the WebView, and that the other two buttons behave as before, is enough.